The ad loaders report errors by looking up bare numbers such as 100, 102 and 106 in the shared error-message map. Nobody can tell which failure a number means. Each error site should name its failure, so readers see what each one reports and a wrong code is harder to slip in.

In FeedAdLoader the response handler ends with three error reports. Two branches reject the ad's type and pass `AdErrorCodes.errorMessages.get(106)`. The final "no ad obtained" fallback passes `get(100)`. The same literal 100 recurs across the other loaders, including the full-screen, list, reward video, banner and splash loaders and the Kuaishou content page. BannerAd also uses 102 when the banner is already destroyed. I want named constants on AdErrorCodes: NO_AD_DATA for 100, AD_TYPE_ERROR for 106 and BANNER_DESTROYED for 102. I'll probably also use AdTypeConfig.TYPE_SPLASH in place of the bare 1 in the splash build call.

The values must stay exactly 100, 106 and 102, so the map lookups return the same messages and callers see no change. That also means I keep the map rather than switching to an enum, which would be a wider change. The null checks on `callback` and the early returns stay as they are. A test only needs to assert that each constant still keys the same message as its old literal.